Callers in the ws package still reach the subscription-argument helpers through a `WsSubscriptionArgs` holder, which no longer matches how those helpers are exposed in `com.caltezo.okex.swap.manager`. Bulk subscriptions should build their arguments through the package-level helpers so the code compiles and reads naturally from Kotlin.

BulkSubManager today unsubscribes the previous set for a `from` key, stores the new `bulkSubDatas`, and calls `subBulkV3(WsSubscriptionArgs.getSubscriptionArgs(bulkSubDatas))` on the WsService3 proxy. Once the helpers in `com.caltezo.okex.swap.manager` are top-level functions, importing the `WsSubscriptionArgs` object stops working. The fix is to import `getSubscriptionArgs` directly and call it unqualified. BulkSubData needs the same treatment for `buildWsArgs` and `buildIndexArgs` in its `buildKey` getter. I won't keep a wrapper object around for compatibility, because Kotlin callers gain nothing from it.

In the same set of edits, WsService3 replaces the unclear `io.reactivex.g` type with `Flowable`. The `.subscribe(WsCallBack...)` chain here should still type-check against `Flowable<WsSwapResp<String>>`, but I need to confirm that `WsCallBack` is a valid subscriber for it. A test should check that the produced argument array and the `buildKey` strings are the same as before.